The widget's deferred native MAX show calls showNativeMaxCustom with its arguments in a different order from the existing method, and it expects a callback that gets the shown ad. Today nothing matches that call. The deferred show should work and report which ad it displayed.

BaseNativeAdsMax already has showNativeMaxCustom(activity, adNativeView, screen, trackingScreen, adView, adsDetail, listener, mAdsListener). It returns the shown ad as a BaseLoadedAdsDto. The deferred task, NativeAdShowTask, holds its arguments as listener, mAdsListener, adsDetail, then a callback, so it cannot reach the existing method. I'll add an overload in the task's order that forwards to the existing method and passes the result to onShown. I'm not changing the existing signature, because other callers probably depend on it. A thin forwarder also keeps all the show logic in one place. NativeAdsController gets a matching showCustomNativeMax for the layout-based path, so both deferred tasks line up.

The existing doc comment still applies after forwarding. With isFirstTime set, the best cached ad is used, and mAdsListener must be a NativeAdsCallbackListener or the cast throws. The result can be null, so onShown takes a nullable value. A test should check that the overload passes each argument to the right parameter and calls onShown exactly once with whatever the underlying show returns, including null.